Tapping an entry in the online guide list opens a web view whose address is built from the old base URL field in AppConfig. These pages should be built from the same CMS address that the other guide, agreement and upload pages now use, so they resolve consistently.

Right now OnlineGuideItemClickListener, when the clicked id is not -1, fetches the DatalistVo at the index given by that id from the activity's adapter. It opens WebViewActivity with the title onlinetrade_detail_guide and a url of AppConfig.baseUrl plus the item's getUrl(). Other callers that assemble web view and upload addresses are moving from baseUrl to AppConfig.cmsIp, including the question-answer, service-agreement, id-card upload and head-portrait upload paths. This listener is one of them and should follow.

The fix is only the prefix: cmsIp in place of baseUrl. The comment beside it needs the same update. The -1 guard, the title and the target activity stay as they are. I assume the item url is still a relative path that follows directly after the prefix, with no separator added, but that is worth checking against what cmsIp holds. A test should check that clicking an item sends "url" equal to cmsIp concatenated with the item's url, and that id -1 starts nothing.